Title-bar setup in HanJadeHomeActivity casts fields of the generated binding to ScaleTextView and ImageView, even though those fields already have those types. The casts clutter the code and hide type mismatches from the compiler. The title text and back button setup should read directly.

Right now onCreate sets the title through a cast, ((ScaleTextView) getBinding().titleBar.titleText).setText(...). It attaches the back handler the same way, ((ImageView) getBinding().titleBar.backButton).setOnClickListener(new ClickListenerImpl(23, this)). The casts probably date from when the title-bar binding fields were typed more loosely. Once those fields carry concrete types, the casts are noise. Worse, they would compile silently even if a layout ever changed a view's type. I'll drop them and call the methods directly. The rightAction line already works this way.

The same pattern shows up across many activities, including ConsignPublishActivity, SellerOrderListActivity, GuessDetailsActivity and LearnListActivity. I'm cleaning them together, along with a few similar casts elsewhere, such as around App.takePendingObject. I still need to confirm that the title-bar binding for this screen exposes titleText as ScaleTextView, or at least as a TextView, and backButton as a View. Otherwise the call will not compile. Behaviour stays identical, so a compile and a quick launch of the screen are enough. Checking that the title text appears and that back still fires listener 23 pins it down.